Code that fills the login shared-preferences bean from a company record no longer builds, because `LoginSpBean` now exposes its fields under different names (`CompanyName`, `enabledPriCommunity`). The company name, city and private-community flag must still be saved after login.

`UpdateCompanyInfoUpdater` copies data from `CompaniesEntity` into `LoginSpBean`. It sets `companyName` and `pkCity`, looks up the city's `domain` with a raw query and stores it as `cityCode`, and sets `isEnabledPriCommunity` to true only when `companyCommunitiesStatus == 1`. Two of those names are accessor-style names that the bean probably no longer provides now that its properties are declared as `CompanyName` and `enabledPriCommunity`. I could add alias properties or `@JvmName` bridges on the bean so the old names keep working. I would rather use the bean's real names at each caller, so every field has one name. `pkCity` and `cityCode` keep their names, and the query and the comparison stay as they are.

The same rename reaches `IsAutoLogin`, `IsLogin`, `PKUser`, `Cellphone`, `UserPassword` and `CurrentVersion`. Other call sites also change: `setEnabledPriCommunity`, the view model's `setActivity` and `isMarketingVip()`, and the now-nullable dialog callbacks. The files not yet touched still need a search for old names. A test should check that after the update `CompanyName` equals `company`, and that `enabledPriCommunity` is true for status 1 and false for any other value.